The member tests wait for the "mine" tab to finish loading by checking that the integral (points) field has text. That makes every test depend on the points field. The shared wait should instead key on the username, which every test expects to be filled once the page is ready.

Right now the `mine()` helper starts `MainActivity` and switches to the "mine" tab. It then waits until `R.id.user_integral` exists and its `TextView` has a length above zero. One test adds its own condition on top of that. After the order is paid, it waits for "维生素C片" to appear and also for `text(main, R.id.username)` to be non-empty, because it asserts the username right afterwards. So readiness is defined by the integral field, which is probably not always filled, or is filled at a different time. Meanwhile the username is what the tests actually check.

I'll make `mine()` wait for `R.id.username` to exist and for `text(main, R.id.username)` to be non-empty, keeping the null guard. The order test then only needs to wait for the product text, since the username check now lives in the helper. Any test that reads `user_integral` directly probably still needs a look, because the helper no longer guarantees that field is filled.